The edit-nickname screen watches the global account with the activity's lifecycle, so its callback can keep firing after the fragment's view is gone. It also crashes when the account has no user info yet. The screen should prefill the nickname only while its view exists, and tolerate missing user info.

Right now EditNickNameFragment observes the app view model's account LiveData with getActivity() as the owner. That owner outlives the fragment's view. When the user leaves this screen and comes back, each new view adds another observer. Old observers keep running against a binding that may no longer be valid. The callback also chains account.getData().getUserInfo().getNickname(), so a null UserInfo throws. That can probably happen before the profile has loaded or after logout.

I'll switch the owner to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and the existing comment gets updated to say this. I'm keeping LiveData's replay of the current value on activation, because that is what fills the field. I'll pull UserInfo into a local and set the text only when it isn't null. The field stays as it is otherwise. Tests should check that returning to the screen attaches only one observer, and that an account without user info doesn't crash and leaves etName untouched.